When the circle director list is requested with a size of Int.MAX_VALUE, every row comes back in one response. The list still treats a non-empty result as possibly incomplete and offers load-more, which is pointless. It should show that no more data exists.

In the requestSuccess callback of the director list request, setRecyLoadStatus gets !CollectionsUtils.isEmpty(bean) together with 4. So any non-empty page is treated as "there may be more", and only an empty result sets noMoreData. That works for normal paging. But when size is Int.MAX_VALUE, the request already returns all rows, and the next scroll would fire a needless extra request, or the footer would wrongly say more is available.

I could compare the result count with size, but that would also change how normal pages end, and a full last page would still need one more request. The smaller fix is to add size != Int.MAX_VALUE to the existing condition, so only the fetch-everything case changes. An empty result still means no more data. Page 1 still replaces the adapter contents, and later pages are still appended. I also update the comment. A test should check that a non-empty result with size Int.MAX_VALUE sets no-more-data, and that a non-empty result with a normal size still allows loading more.